When a zone template is imported as the default service of its devices, a service that is newly built for a device (and has no stored rows yet) is mishandled. Its policy ids are restored as if it already existed, instead of its rows simply being added. Existing device services must keep updating their own rows.

In the loop over the device services, I capture each service's pkid and, inside the try block, a map of its old policy ids. I do this before `copyProperties` overwrites both from the template form. Afterwards I put the pkid back and call `revertServiceId` whenever that map is non-null, then call `zoneServiceService.create`. This is right for a service that already has rows: restoring its ids makes create update the device's rows rather than the template's. A service built new for the device has a null pkid and nothing stored, though. The map can still come back non-null there, probably empty or holding meaningless ids, and reverting with it gets in the way of create adding fresh rows.

The smallest fix is to restore ids only when the service has a pkid, which means also requiring `servicePkId` to be non-null. I prefer that to changing how the map is built, because the pkid is the clearest sign that the service has stored rows. I will extend the comment to say that new services have nothing to restore. A test should import a template into devices that have an existing service and a new one. It should check that the existing service keeps its own pkid and policy ids, and that the new service gets its rows added.